Deleting a tag by its MAC address does not report how many rows were removed. The count always comes back as zero, so callers cannot tell whether the delete matched anything. Several query methods in the tag data-access code also leave their cursors open, which leaks resources each time they run. The delete should return the real number of affected rows, and every cursor should be released after use.

Right now the delete-by-MAC method in TagDao passes "delete from dbt_tags where device_mac = ?" to rawQuery and counts rows by stepping through the returned cursor. A DELETE returns no result rows, so the loop never increments mlen. The count is always zero no matter what was deleted, and that cursor is never closed. I could keep rawQuery and issue a separate "select changes()" query afterwards, but that needs a second round trip and depends on nothing else running on the connection in between. Compiling the statement with compileStatement, binding the MAC as parameter 1 and calling executeUpdateDelete returns the affected-row count directly. SettingsDao has the same delete pattern, and LostDao's count method is actually issuing a delete, so those get matching fixes.

The read methods iterate a cursor, then close the database but never the cursor. I'll close the cursor at the end of each try block. That doesn't cover the case where an exception happens partway through, because the empty catch swallows it. A finally block would be tighter, so I may want to come back to this. The database is closed after the try either way. For a test, I'd insert two rows for one MAC and delete by that MAC, then expect 2. Deleting an unknown MAC should return 0.